The JSON helper class has moved out of the general util package into a dedicated json package. This file still imports it from the old location, so it no longer compiles. It needs to point at the new home, and its JSON handling must stay the same.

This file imports JsonHelper from com.zaltatro.fanxing.allinone.util. That class now lives in com.zaltatro.fanxing.allinone.json, so the old import fails to resolve and the build breaks. The rest of the file probably calls JsonHelper together with Gson types such as TypeToken and SerializedName to parse gift, rocket and car part entities. Since the class name is unchanged, I only need to fix the import. No call sites change. I could keep a forwarding class at the old path for compatibility, but that would leave two homes for one helper. Fixing the import keeps a single source of truth.

Other files that import the old path need the same fix. I still need to search the project for them, because one missed import will break compilation again. I also need to confirm that the moved class keeps the same public method signatures. No new test is needed. Compiling and running the existing parsing tests for these entities should show that the behaviour is unchanged.